On the data consent screen, tapping agree does not carry the user forward. The agreement is never recorded for the current user, so the screen then treats them as not having consented and sends them back to login, which clears the task. Agreeing should store the consent for the current user and then continue along the usual route: to main, the profile guide or the birthday step. The screen should not appear again afterwards. Right now new users cannot get past consent, and the screen also has to keep working with the renamed local-data and profile-guide entry points.

Right now the screen's continue callback points straight at continueAfterConsent. That function launches a coroutine that reads userLocalDataSource.dataConsentDoneForCurrentUser.first(). When the value is false, it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The only place that sets the flag before continuing is the load path, and it does so only when the fetched consent is already usable. A user who presses agree on a fresh consent never has the flag written, so the guard fires and they are bounced to login.

The guard itself is right: Back must not return to this screen without recorded consent. So I don't want to put the write inside continueAfterConsent. That would mark consent on every path that reaches it and make the check pointless. Instead I'm adding a private agreeDataConsent. It launches on lifecycleScope, calls setDataConsentDoneForCurrentUser(true), and then calls continueAfterConsent. This is the same sequence the load path already uses, and the screen's continue slot will point at it. The close and load callbacks keep their targets, closeApp and loadDataConsent.

Several collaborators have changed, and this file has to follow them. The consent check now reads getDataConsentDoneCacheForCurrentUser() and compares it with != true, so a null cache counts as not consented. The guide setters drop the ForCurrentUser suffix and become setProfileGuideProfileDone and setProfileGuideInProgress. The profile guide intent builders are now ProfileGuideActivity.createIntent, used with json and guideStatus, and buildIntentForResume, used for the local resume case. The birthday picker callback already calls buildIntentForResume too. The call to DataConsentScreenDefault moves to positional arguments with currentComposer passed last, so the order has to match the function's parameter list exactly: consent, loading, close, continue, load. Why it takes the composer explicitly is unclear, and the signature still needs a look before I rely on that.

One ordering edge case matters. continueAfterConsent starts its own coroutine and reads the cached value, not the flow, so the cache probably has to reflect the write from agreeDataConsent by the time it is read. I need to confirm that setDataConsentDoneForCurrentUser updates the cache synchronously inside its suspend call. If it doesn't, agree would still bounce to login. Double taps would just write true twice and route twice, and that probably deserves a quick check for duplicate activity launches.

A test should pin down three things. First, invoking the agree callback leaves consent recorded as true for the current user and does not start LoginActivity. Second, with the consent cache null or false, continuing still goes to login with the task cleared. Third, once consent is stored, routing follows the guide state. The first guide-status branch goes to main when profileDone and questionnaireDone are both true. It uses createIntent when only the profile is done, and goes to birthday otherwise. The local-state branch goes to main when localGuideInProgress is false, uses buildIntentForResume when localGuideProfileDone is true, and goes to birthday otherwise.